The schedule-day screen launches the photo picker and handles its result using a bare literal request code 2 in two separate places. This magic number is easy to get out of sync and hides its meaning. The album-pick request should use the app's shared, named request code so launch and result handling stay consistent and readable.

Right now AddActiveScheduleDayActivity starts the PhotoPickerIntent with startActivityForResult(pickerIntent, 2). Its onActivityResult has a switch on requestCode with case 2, which reads the SELECTED_PHOTOS extra and then goes on to the crop. A comment explains that 2 means the picker. That works, but the literal sits in two places, and nothing ties them together except that comment. I'd rather use Constants.CODE_ALBUM from the app's Constants class, which probably already serves this purpose for other screens, than add a private field in this activity. That keeps album requests named the same way across the project.

The switch case needs a compile-time constant, so I have to confirm CODE_ALBUM is a static final int. I also have to check that its value doesn't collide with any other request code this activity uses, such as the crop. If it doesn't equal 2, that's fine, as long as both sites change together. The comment mentioning "request code 2" then becomes stale and should be updated. A test should confirm that picking a photo still reaches the crop step.